Several private helpers near the end of this Compose screen file have parameters with meaningless names such as `function`, `function1`, `s`, `s1`, `z`, `state1` and `controller1`. A reader cannot tell what each callback or value means without tracing every caller. The comments already explain behaviour, such as the ordering of pause notifications or handing a notification to a runner, and they refer to these opaque names. I want the parameters renamed to say what they represent, with the comments updated to match. Behaviour must not change at all.

The helpers in question are small private functions that forward to callbacks or controllers. Take `onPortraitFullscreenExit` and `onPortraitFullscreenEnter`. Each takes a `(Boolean) -> Unit` called `function` and calls it with false or true. `onCategoryTagClick` takes two callbacks, `function` and `function1`. It looks up a positive category id from the episode state and passes `function` a lambda that calls `notifyCategoryTag`. That helper in turn takes `function`, `s` and `s1`. `onActivePlayerSelected` takes `s` and `function`. `clearSheetState` takes `state` and `state1`. `onPlaybackPausedByUser` takes `controller` and `controller1`. `notifyCastingChanged` takes a Boolean named `z`. None of these names say what the value is for. Nothing is broken, but the code is hard to read.

The fix is to rename each parameter after its role, judging by how the body uses it. The Boolean callback in the fullscreen helpers is `requestFullscreen`. In `onCategoryTagClick`, the comment says the runner decides when the notification fires, so the outer callback is `runOutsideFullscreen`. That name is my inference, probably matching what callers pass, and I should check the call sites before committing to it. The `(String, String)` callback becomes `onTagRoute`. Because it is invoked with `categoryId` and `tagName`, `notifyCategoryTag`'s string parameters take those same names. In `onActivePlayerSelected`, the string is parsed with `toLongOrNull` into a line index, so it becomes `lineIndexText`, and the callback becomes `onSelectLine`. The comment in `clearSheetState` says one flag and one string are reset together, so they become `sheetVisible` and `sheetText`. The two controllers become `danmakuInputController` and `pauseController`, matching their types, and `z` becomes `casting`.

Another option is to inline these trivial helpers into their callers, or to introduce typealiases for the callback types. Both would change call sites and structure. A rename touches only the function signatures and their bodies. All these functions are private to the file, and the calls I expect are positional, so callers should need no edits. I still need to confirm that no caller uses named arguments with the old names, because those would break the build.

The comments need updating too. The one in `onCategoryTagClick` refers to `function` in backticks, so it now names `runOutsideFullscreen`. The other comments already describe behaviour in plain terms and still read correctly. The ordering comment in `onPlaybackPausedByUser` stays accurate as long as `onPlaybackPausedExternally` is still called before `pausePersistently`. `notifyCategoryTag` now has a longer signature on one line, which may need wrapping if a formatter enforces a line limit.

The edge cases are all existing behaviour that must survive unchanged. A line index such as "" or "2a" is still dropped. A missing active player code still becomes an empty string. A category id that fails `toPositiveCategoryIdOrNull` still drops the click. The pause order is unchanged. I am not touching the bodies beyond swapping identifiers, so logic and argument order stay the same.

No new tests are strictly needed, because this is a pure rename. If tests already cover these paths, they should pass untouched. The things worth pinning down are that `onActivePlayerSelected` ignores non-numeric input, that `onCategoryTagClick` routes only positive ids through the runner, and that the pause path calls the danmaku controller first. Those checks would catch an accidental swap of parameters during the rename.